Constructing the dynamic item mapper quietly switches on app-wide feature flags (dynamic items, categories, adverts) on the shared FeatureFlags instance every time it is built. A mapper's setup should configure only its own model mapping and leave global state alone. Its output also needs to line up with the current DynamicItem domain model and the shared empty-string default used elsewhere.

Right now the `init` block of `DynamicItemMapper2` calls `FeatureFlags.getInstance()` three times to enable dynamic items, categories and adverts. Any injection of this mapper therefore flips those global flags, whatever code elsewhere intended. The sibling mappers are being moved the same way. I am having each one configure its own `modelMapper.configuration` with field matching, skip-null and ambiguity-ignored, so the setup stays local to the mapper. Simply deleting the flag calls would be the other option, but the mapping still needs that matching behaviour, so I configure the local model mapper in their place. Whatever relied on these flags being switched on as a side effect needs a check.

In `toDomain`, the DynamicItem constructor arguments become `layoutId` and `feed`. The mapped advert still gets `source` copied from the entity, and a missing advert still gives null. The fallback branch that logs and returns an empty string now uses `DefaultStrings.emptyText`, matching `AdEventTracker`. Tests should pin down three things: building the mapper leaves FeatureFlags untouched, `layoutId` and `feed.source` come from the entity, and the fallback still returns "".